Network calls across the app pick their endpoint from NetMarket.NETAPI_URLS by bare integers such as 30 or 49. Nobody can tell which endpoint a call hits without counting through the array, and a reordering silently sends requests to the wrong API. Each call site should name the endpoint it uses, for example the order-detail query and order deletion here.

Right now the order payment detail screen posts to NETAPI_URLS[30] to load the order and NETAPI_URLS[49] to delete it. The numbers carry no meaning. The same indices turn up in other activities, such as the goods order detail screen, and 40 is shared by three buy-product flows. If the URL array shifts, every caller breaks without any hint, and reviewers cannot check a call against its purpose. I want one named index constant per endpoint in NetMarket (ACTION_QUERYORDERDETAIL, ACTION_DELETEORDER, and so on), and call sites that use the constant. I prefer this to replacing the array with per-endpoint URL fields because it keeps postWithToken and the existing array untouched. That keeps the change mechanical and low risk.

The main hazard is giving a constant the wrong value. Each constant must equal the literal it replaces: the order-detail query is 30 and delete-order is 49 in this file. Every other file that uses a raw index needs the same treatment so no literals remain. A simple test should assert that each constant resolves to the same URL the old index did, so the request targets stay the same.